Several spots in the album selection screen read awkwardly and slow down anyone reviewing it. The remote-record click handler keeps a typed Class variable that exists only to be copied into another variable. The saved SD status is held in a variable whose name suggests screen state. The display metrics object is created and then thrown away at once. The API check before registering the Wi-Fi receiver uses a bare number. Please tidy these so the intent is obvious. Behaviour must stay exactly the same: the same activity is chosen, the same SD state is kept, and the receiver is registered the same way.

The remote-record click listener declares changeVideoListClass as Class<RemoteVideoListActivity>, assigns it to a Class<?> named targetClass, and then, when changeList is true, switches targetClass to com.milerix.remote_media_file_list_activity.RemoteVideoListActivity. The extra variable does nothing. I can assign RemoteVideoListActivity.class straight to targetClass. The simple name still resolves to the imported class, and the fully qualified milerix class stays as the alternative. The changeList logic is left alone: the GX Anyka preference combined with a 192.168.0. address, or a 172.19. address on its own.

In onCreate, the value read from MySharedPreferences2 under "SD_STATUS" with default 0 is stored in iniScreenState. That name points to screen state, but the value is an SD status. The comment next to it even talks about initSDState. I'll rename it to savedSDState. The comparison against NO_EXTRA_DATA_FLAG and the assignment to initSDState when they differ stay exactly as they are. I'm not changing the default argument or the flag. The comment says 888 means no data and that the default 0 would overwrite initSDState. Whether that default matches the flag is a question about behaviour, so it doesn't belong in a cleanup.

The DisplayMetrics is built with new and then immediately replaced by getResources().getDisplayMetrics(). I'll make it a single declaration that takes the returned value. Width and Height keep reading widthPixels and heightPixels from the same object as before.

The registerReceiver branch checks Build.VERSION.SDK_INT >= 26. Build.VERSION_CODES.O has the same value, so the condition is identical and reads as the API level it means. The RECEIVER_EXPORTED path and the plain registerReceiver fallback stay as they are. One thing to look at is whether Build.VERSION_CODES.O compiles against the project's compileSdk. It must, since Context.RECEIVER_EXPORTED is already used, which needs an even newer SDK.

None of this touches other files, and the renamed local isn't visible outside onCreate. For checks, a test or manual run should confirm three things. Tapping remote record opens the default RemoteVideoListActivity on an ordinary network and the milerix list on a 172.19. address. A stored SD status other than the no-data flag still ends up in initSDState. The Wi-Fi receiver still gets broadcasts on devices both above and below API 26.